The parameter that controls how many spacer labels `doCreateDialogArea` places before each label is called `numberOfScrapColumns` in the base dialog and `flags` in overriding dialogs such as the ECU extract creator and the COM transformer. These names are misleading: the value is a count of spacer columns, not a bit set. Subclasses should use one consistent, descriptive name for it.

In `AbstractTresosDbDialog.doCreateDialogArea`, the int parameter is used only as a loop bound. The method adds that many `Label`s with `SPACER_LAYOUT` before the system label, and again before the ECU instance label. The javadoc already calls these "spacer labels", so `numberOfScrapColumns` is an odd name for it. The overrides in `EcuExtractCreatorDialog` and `ComTransformerDialog` call it `flags`, which suggests bit flags, and `ComTransformerDialog` passes it straight to `super.doCreateDialogArea`. Someone reading a subclass would guess wrong about what to pass.

I'm renaming it to `numberOfSpacerColumns` in the base method, its javadoc and both loops, and in the overrides and the super call. I'm not adding a constant or changing the type. This is a pure rename: the signature type, the loop bounds and the zero-means-no-indent behaviour all stay the same, so callers need no changes. Other subclasses of the abstract dialog probably also use `flags` or similar, and I still need to check them. No behavioural test is needed beyond confirming that everything compiles and the dialogs lay out as before.